RequirementsAdapter keeps requiredMissions, requiredPoints, requiredTeamPoints and supportedLanguages as ArrayList locals. It assigns each of them straight from the list adapter's read, and that result is not typed as an ArrayList, so the file does not compile. The project needs it to compile so the requirements response can be parsed and the round-trip tests can run against the server schema.

Today the read loop in RequirementsAdapter picks each field by response name. It assigns the result of AdapterRegistry.list(...).read(reader, customScalarAdapters) straight into locals that are used as ArrayLists and passed to the FetchServerSettings constructor. The list adapter's read is declared to return something wider than ArrayList, probably Any or List, so Java rejects those assignments. LanguagesAdapter has the same mismatch with fromJson. At runtime the list adapter hands back the ArrayList it builds, so a cast matches what actually arrives.

I could widen the locals or the FetchServerSettings constructor to List, but the constructor's types reach callers I'd have to audit. I could also narrow every list() call site's declared return type, but that depends on how AdapterRegistry.list is typed, which still needs a look. So I'll cast each of the four reads to ArrayList. That keeps the constructor call unchanged. A null read still goes through the cast, and the existing checkNotNull on supportedLanguages still applies. The Double lists may hold nulls, since AdapterRegistry.DOUBLE isn't wrapped as non-null. A test should read a full requirements JSON through the adapter and assert that each list comes back with its values and order.